The geo point used throughout the map code lies about its contents. Callers build it longitude first, as in (120, 31) for the south-west corner or (127.5, 38.0) for the projection origin. But the first value is stored in a field called latitude and the second in one called longitude. Every projection, bounds and distance routine then has to read "latitude" to get a longitude. That makes the code hard to trust and easy to break. The point type and its fields should say plainly that longitude comes first. Every computed pixel, bound and distance must stay exactly the same.

Today the point class takes two doubles and stores the first in `latitude` and the second in `longitude`. Every caller passes longitude first. The bounds are built as (120.0, 31.0) and (139.0, 43.0), and `pixelToLatLon` returns a point from `longitude * 57.29…` first and latitude second. So `latLonToPixel` takes `lambda` from `point.latitude` and `phi` from `point.longitude`. `isInsideBounds` compares x against `minLatLon.latitude`, and `distanceBetween` passes `first.latitude` as the x argument. The numbers are right, but every read site is named backwards.

The root cause is the naming of the type, not any formula. One option the code suggests is to keep the field names and swap the constructor order so the first argument really is latitude. That would mean reordering the arguments at every construction site across the projection, the controller, the overlays, the dispatcher and the tests. Missing one would silently move a point by dozens of degrees. I would rather rename the type so its name says longitude-first and swap which field name holds which slot. The values stay put, and only the member names change. A new type name also makes every old use a compile error, so nothing can keep the wrong reading by accident.

In this class that means using the new type for `minLatLon`, `maxLatLon`, `distanceBetween`, `latLonToPixel` and `pixelToLatLon`. `lambda` then reads `point.longitude` and `phi` reads `point.latitude`. `isInsideBounds` checks x against the longitude bounds and y against the latitude bounds, with the same strict comparisons, so a point exactly on an edge still counts as outside. `distanceBetween` forwards `first.longitude, first.latitude`, which are the same values in the same positions as before. `inverseLatitude` actually steps x, starting 0.01 away and stopping within 1 m or after five measurements, so it is really solving for a longitude. I'll rename it `inverseLongitude` and leave the iteration alone.

Other files have to follow. `MapProjection.getRadiusInPixels` calls the inverse and should build the second point from the returned longitude and the centre's latitude. Its doc comment should say the offset is measured in longitude. `TileController.setCenterLatLng` should name its parameters `lng, lat` in that order, which keeps the positional order callers already use. The dispatcher's distance call and `NMapItemOverlay.refresh` must be adjusted so each reads the same slot it read before, just under the corrected name. In the overlay that leaves X fed from `getLatitudeE6`, which reads oddly. The behaviour is unchanged, but it probably deserves its own look afterwards. Any remaining users of the E6 getters elsewhere also still need checking.

The edge case I care about is a read site that I "fix" by intuition rather than by slot. For example, someone might rewrite `lambda` to read what looks like the longitude under the old name. That would quietly swap the axes. The rule for every edit is that each expression keeps reading the first or second constructor argument it read before.

The test should pin the projection numerically. `latLonToPixel` of (127.5, 38.0) must land on 350000000 by 150000000 within one unit. A pixel near it, such as (352000000, 151000000), must survive a round trip through `pixelToLatLon` and back. The UI test that centres the map on (127.0, 37.5) should keep working unchanged apart from the type name. Those checks would catch an accidental axis swap in the projection that compiles cleanly.